The feed card views open their targets through many differently named ComponentModelUtil helpers that all appear to do the same job: open a skip model, sometimes with a source label. This makes the navigation paths hard to read and maintain. Every view should use one plain call, plus one variant that carries a source label.

In this one-second card view, tapping the image checks that mDyIntroLargeData and its skip model exist. It then calls openSkipModelWithSource with the escaped label "\u9996\u9875feed", which is the same "首页feed" text that DyIntroLinkView passes to skipToWithSource. Across the feed views I count skipTo, skipToWithSource, openSkipModel, handleSkipModel, jumpBySkipModel, skip, startComponent and openSkipModelWithSource. These are probably aliases of one another, though I still need to confirm each in ComponentModelUtil before folding them together.

I'm settling on two names. openSkip takes a context and a skip model. openSkipWithFrom also takes the source string. Every caller moves over, and the null guards, the extra-content handling and the statistics order stay as they are. The label here keeps its escaped form, so the text passed is unchanged. Any test should check that each view still opens its skip model, and that both label call sites still pass "首页feed".